When the server restarts, the agent slot provider should come back exactly as it was left. An agent's slot allocation and the applied policy settings (minute slot count and slot expiry interval) must survive, so agents keep the refresh offsets they already have instead of being reshuffled. The next policy start time should also stay aligned to whole policy intervals counted from the initial policy start, not drift. A provider rebuilt on a fresh start must pick up what is stored, and tests should cover both behaviours.

The test class imitates a server start in its `@Before` method. It clears the static `slotProvider` field of `ASAgentSlotProvider` by reflection, empties `ASAgentSlotInfoApplied`, `ASMinuteSlot` and `ASAgentContact`, and re-enables slots. That reflection reset only ever runs before a test, so no test rebuilds the provider partway through while the stored data stays in place. That is exactly the path a real restart takes. I want that reset available mid-test, so I'll move it into a small static helper. `startFresh` keeps calling it and then goes on clearing the tables.

The new restart test applies settings through `updateASAgentSlotPolicySettings(2, 4, null)` and lets agent 8 take a slot via `getRefreshOfset(8L)`. It records that second slot, resets the provider and calls `getInstance()` again. It should then see a minute slot count of 2, an expiry interval of 4, exactly one row in `ASAgentSlotInfoApplied`, agent 8 still mapped to the same second slot, and that slot's count still 1. Checking the row count matters. A rebuild that re-applies settings on start-up must not insert a duplicate applied row, and it must not reassign the agent's slot or double its count. Whether the provider's initialisation actually reads the stored rows rather than using defaults still needs a look in the provider itself.

In the existing policy-update test, I'll also pin down that `getNextPolicyStartTime()` minus `getInitialPolicyStartTime()` is a whole multiple of `getPolicyInterval()`, so the schedule stays on its grid after the interval changes. Alongside this, start-up may queue a refresh on a thread named `AgentSlotRefreshTask`, so the host example should wait for that thread before running its own refresh. Configuration that fails to load should also not stay cached as empty, so a later read can succeed.